When changes are being tracked and a paragraph is inserted through the document builder, the new paragraph break should be recorded as an inserted revision, carrying the tracking author and date. Today the builder still calls older document, section and insertion APIs that no longer match the rest of the layout code. It needs to line up with them so tracked edits show up correctly.

After inserting a paragraph, the builder releases its scope guard. It then asks the document whether paragraph tracking is on through hasParagraphTracking and passes prevPara together with getParagraphTracker to ParagraphHelper.applyTracking. The document now reports this through isTrackingActive and getTrackChangesInfo, so I switch to those. The helper itself is small. It takes the paragraph (an ElementNode) and the tracking info (a NamespaceInfo), then sets an insert revision on the paragraph properties, built from the info's name and date with an id of 0. It marks only the paragraph's break, not its runs. Gating on isTrackingActive keeps untracked documents free of revision marks.

Other call sites in the builder move to the current API too. createNodeAt goes through DocumentInserter.insertContent and still passes 93. getParagraphFormat now returns CharProperties instead of PageLayout, so its callers need checking. Section creation clones getSection().getData() as MarkerData, which removes the SectionTemplate cast. A test should insert a paragraph with tracking on and assert that the previous paragraph has an insert revision with the expected author and date. It should also check that no revision appears when tracking is off.